The lock screen activity's code is hard to follow because many local variables have cryptic or misleading names: single letters like `i` and `si`, abbreviations like `pi`, generic words like `load`. A value passed as the recovery question is named as though it were an email. There is also a log message string that is built and never used. Anyone maintaining the keypad, background theme or password recovery code has to decode these names first. I want the locals to say what they hold and the dead string gone, with no change in how the screen behaves.

The lock activity's click handler and setup code work, but they read badly. In the keypad setup, a random position in `availableDigits` is held in `si`; the theme background drawable is held in `load`; the clear button and the digit buttons both use a `String i`, once for the current field text and once for the pressed button's digit; the home-launch path holds a `PendingIntent` in `pi`. In `onActivityResult` a `logMessage` string is concatenated from the result code and never read. None of this is a bug, but each name makes the reader work out the meaning from the context.

The most misleading one is in the forgot-password case. The value read from `secureStore` under `AppConstants.KEY_RECOVERY_EMAIL` sits in `currentEmail`, and it is then passed straight to `PasswordRecoveryDialogs.showRecoveryQuestionDialog`. Naming the local for the role it plays at that call, `question`, seems clearer. I'm leaving the key constant alone, because changing its name or value could affect stored preferences, and that is a separate question that still needs a look. So the local and the key will disagree for now.

My approach is plain renames in place: `digitIndex`, `background`, `question`, `text`, `digit`, `pendingIntent`. I'm also dropping the unused `logMessage`. I considered pulling the duplicated shuffle and backspace logic into a shared helper, since the confirm activity has the same blocks. But that changes structure and would be harder to review than a pure rename. So I'm keeping each block where it is and only making the names match across both activities. The confirm activity gets the same `digitIndex`, `background`, `text` and `digit` names so the two screens read alike. The same pass tidies nearby code elsewhere: magic numbers become named framework constants, there are clearer constructor parameter names, and unused debug strings are removed.

The edge cases are mostly about not disturbing the logic while renaming. The backspace branch must still guard with `StringUtils.isEmpty` before calling `substring(0, length - 1)`. The digit branch must still refuse input once the field length is greater than 7. The shuffle must still call `remove` with the int index, not the boxed value; `digitIndex` stays an `int`, so the `List.remove(int)` overload is kept. The `CanceledException` catch around `send()` stays as it is. Each rename has to reach every use inside its scope. A missed one would either fail to compile or, worse, pick up another variable of the same name, so I'll check that the two former `i` locals in separate case blocks don't bleed into each other.

Because nothing's behavior should change, a test would pin down the existing behavior. With shuffle on, each digit button ends up with a distinct digit. Clear removes exactly one trailing character and does nothing on an empty field. Typing stops adding digits once the field already holds more than seven characters. The forgot-password action opens the recovery dialog with whatever is stored under the recovery key. A theme background applies only when the drawable loads as non-null.